When a worker loop in RequestQueue dies from an unexpected exception, anything waiting on the queue's lock for active work to finish can wait forever. An exception should log and end the loop as now, but also leave the queue in a state where waiters wake up and see no active work.

Three loops in RequestQueue catch a generic Exception, log it through logError with a distinct byte code (24, 6 and 120), and then end: run returns and the other two fall out of their try. None of them touches activeCount or signals lock on that path. If the failure happens while activeCount is above zero, the count is probably never brought back down. Any thread that waits on lock until activeCount drops is then never woken, or wakes to a nonzero count and keeps waiting.

My fix is that each of the three catch blocks, before logging, takes lock, sets activeCount to 0 and calls notifyAll. I do the reset in the catch and not in a finally, because a normal exit presumably already keeps the count in balance. I set it to 0 rather than decrementing, because after an unknown failure the count cannot be trusted. I still need to check whether other threads can raise activeCount at the same time, since a reset to 0 would drop their share. The runLoop doc comment loses "exceptions are only logged", which will no longer be true. A test should make a handler throw while a waiter blocks on lock, then assert that the waiter returns and activeCount is 0.